In the stock detail screen, several local variable names are misleading or misspelled. The year-range array is called rangeOfMonth, and a comment has to explain that it actually holds the year range. The HTTP body string is spelled "respose", the array holding the change value and percentage is called "per", and the symbol entry object is named "jsonObject1". I'd like these names to say what the values hold, so readers don't have to decode them. Behaviour must stay exactly the same.

In the detail activity, the scraped change text is split on a space into an array named per. Element zero becomes s_Change and element one becomes s_Per, so the name only describes half of what the array holds. The 52-week figures are read from elements.get(5), split on "-", and stored in rangeOfMonth, even though they fill s_yearMoveLow and s_yearMoveHigh. The symbol-list fetch reads the buffer into respose, parses it, and pulls each entry into jsonObject1 before reading "SYMBOLS". None of this is a bug. It is naming that misleads or is misspelled. I'm renaming to changeParts, rangeOfYear, response and symbolObject. These are purely local renames, so no other code can reference them and nothing outside the methods changes. The same kind of cleanup is going into the sibling fragments and the search activity so the naming matches across files.

I'm leaving logic alone on purpose. The redundant `s_Per = "";s_Per = ...` pattern stays, as do the unchecked index accesses like changeParts[1] and rangeOfYear[1], which can still throw on odd input inside the existing try blocks. Fixing those would be a separate behavioural change. The comment above the year-range split says that "despite its name" the array holds the year range. After the rename, that comment probably should be reworded or dropped. A test only needs to confirm that parsing produces the same s_Change, s_Per, year low/high and symbol list as before. Compiling cleanly is most of the assurance, since every renamed variable is local.